When the permission request in FaceDetectTipActivity comes back with an empty result array, which happens for example when the request is interrupted, the screen treats it as if every permission was granted and goes ahead with activation. An empty result should count as not granted, so activation does not proceed without real permissions.

In onRequestPermissionsResult, for ACTION_REQUEST_PERMISSIONS, isAllGranted starts as true and is ANDed with each grantResult compared to PERMISSION_GRANTED. When grantResults is empty the loop never runs, so isAllGranted stays true. The !isAllGranted branch is skipped and the code moves on as if everything were granted. The existing comment even says so. Android can deliver an empty array when the permission dialog is cancelled or interrupted, so this path is reachable.

The smallest fix is to seed the flag with grantResults.length > 0 instead of true. The loop then narrows it as before, and the existing !isAllGranted handling covers the empty case. I would rather not add a separate early return, because that would duplicate whatever the denial branch already does. I am updating the comment to match. A test should check that an empty array, a mixed array and an all-granted array give denied, denied and granted.